The thanks screen shown after a patient responds to proposed alternatives has no way to reach the two containers that represent its outcomes: one for when the order is cancelled and one for when items are replaced. The binding class for this screen exposes the button, header, image, list and texts, but not these two state containers. Fragment code therefore cannot switch between the two outcomes. The binding should make both containers available as non-null views. Inflating a layout that lacks either of them should fail clearly, naming the missing view.

Right now ThanksAlternativesFragmentBinding holds the root ConstraintLayout plus a fixed set of children: a MaterialButton, three more ConstraintLayouts, the included AlternativesThanksHeaderBinding, an ImageView, a RecyclerView and two AppCompatTextViews. Its static bind path resolves each child with ViewBindings.findChildViewById. When a lookup succeeds it moves on to the next one, and finally it constructs the binding with all ten views. Nothing in it refers to a cancelled-order or items-replaced container, so the screen can only be driven through the generic containers, whose role is unclear.

I plan to add two public final ConstraintLayout fields, orderCancelledState and itemsReplacedState, both annotated NonNull. The constructor will take them as two extra trailing parameters and assign them. In bind, once the subtitle lookup succeeds, I resolve both ids from com.teldadex.patients.app.R.id with view.findViewById. Each lookup throws a NullPointerException reading "Missing required view with ID: " plus the resource name if nothing is found. I then pass both into the constructor. The existing code follows another pattern: set i to the id and fall through to a shared failure branch. I keep the two new checks inline instead, so each one reports its own id directly and I don't have to touch the nested if chain. The related item and order-details bindings get their new fields in the same way, with plain typed lookups and explicit missing-view errors, so the bindings stay consistent.

Appending the parameters at the end matters. Many of the existing ones share a type (four ConstraintLayouts among them). If I inserted the new ones in the middle, existing callers could silently swap views of the same type without any compile error. The constructor is public, so any direct caller outside bind now has to supply the two extra views, and I still need to check who those callers are. The layout XML must actually contain both ids, though not necessarily under the same parent, because findViewById searches the whole subtree. Otherwise every inflation of this screen will start throwing.

A test should inflate or hand-build a view tree containing every id, call bind, and assert that orderCancelledState and itemsReplacedState are the exact ConstraintLayout instances in the tree. A second case drops one of the two ids and checks that bind throws a NullPointerException whose message begins with "Missing required view with ID: " and names that id. A third check confirms that the ten existing fields still map to the same views as before.